Fetched ad creatives are never written to the local cache. The cache DAO's clear step is empty, and the database helper has no way to add a row. As a result a fetched ad is not kept for later use. A slot should hold exactly one stored row, replaced on each new fetch.

The helper opens its database in the constructor and guards each method against a null database. When it is null, query returns null and delete returns 0. There is no insert, so a would-be addEntry has nothing to call. I'll add an insert(table, ContentValues) on the helper that follows the same guard and returns -1 when the database is missing. Returning -1 matches SQLiteDatabase.insert's own failure value. I'll also extend the class comment so it lists the insert fallback too.

In the DAO, clearEntry will delete by "aid=?". A new addEntry will insert the entry's row, and CacheEntry gets a getContentValues that mirrors what its Cursor constructor reads. The test should fetch twice for the same slot and check that the table holds a single row for that aid. It should also check that the stored row reads back to an equal entry, for example the same audio path.